When a player wins by reaching the final position, all three game boards still pop up "Sorry, there is no more move. You loose the game", which contradicts the win. Also, the intended blue board background does not show up. Both should be fixed consistently across every board variant.

In GameBoardN1, as in GameBoard and GameBoardN2, onDraw calls setBackgroundColor with 39372 (0x99CC in the other board). That int has a zero alpha byte, so the background is fully transparent instead of the teal-blue it is meant to be. I'll use 0xFF0099CC in all three so the alpha is explicit and opaque. There is no other color to choose here; the RGB part stays the same.

The "no more move" toast fires whenever isNoMove() is true. It does so after a successful move and also in the invalid-tap branch. A won board probably also has no legal moves left, so the loss message appears right after a win. Rather than change isNoMove itself, which other code may rely on, I'll guard each call site with isSuccess() being false. That means the two sites in each of the three classes. The "Invalid move" toast stays as it is. A test should finish a winning game and check that no loss toast appears. It should also check that a genuinely stuck, unsolved board still shows the loss toast.